CustomRatingBar reads its XML attributes with hard-coded positions (0 to 6) in the CommonRatingBar styleable. If that styleable's attribute order ever changes, values are silently read into the wrong fields: a star count could come back as a boolean, or a size as a drawable. We want each attribute read by its real name, so layouts keep configuring the rating bar correctly.

Right now the constructor obtains a TypedArray from AppStyleables.Styleable.CommonRatingBar and pulls values by bare integers. Total count is at 4, selected count at 1, clickable at 0, tapered at 2, star size at 6, spacing at 3, and drawable at 5. Only the fields they are assigned to tie these numbers to meaning. The order of entries in the generated styleable array is not under our control, so any attribute added or renamed can shift positions. Nothing fails loudly when that happens; the fields just get wrong values. The fix is to use the generated R.styleable.CommonRatingBar_* index constants: starTotal, starCountSelected, starClickable, starIsTapered, starWidth, starPadding and starType.

I'll keep the defaults as they are: 5, 0, false, false, 0dp and -1. I'll also keep obtaining from AppStyleables rather than R.styleable.CommonRatingBar, and I still need to check that both arrays share the same order, since the constants index into R's array. The class probably needs an R import if it doesn't have one. RoundedLinearLayout and RoundedRelativeLayout get the same treatment with Le_leRadius. A test should inflate a rating bar with each attribute set and check that every field holds the value that was set.